Many job tests press buttons by calling performClick() directly on a view. That fires the click even when the button is hidden, disabled or covered, so a test can pass on a screen no user could use. Presses should behave like a real user's tap.

Right now tests such as ContentJobTest find a view by id, for example R.id.toFindProductsForBoys, and call performClick() on it. That invokes the listener directly. It skips any check that the view is shown, enabled or actually reachable, and it skips touch dispatch through the parent hierarchy. A broken layout or a button that never appears would go unnoticed. The same pattern repeats across Subscriptions, NotificationCenter, ProductCard, Scan, Stores, Orders, PhoneSignIn, Checkout and others. Those all need the same fix, or the suite stays half-trustworthy.

AppLauncher already has a tap helper used in the checkout flow. I'd rather route every press through it, giving it a form that takes the view itself if it lacks one, than add checks at each call site. That puts the "would a user really hit this?" rules in one place. A test should pin down that tapping a view that isn't shown fails loudly instead of silently clicking.